The gateway's database poolers need to move to dbpool 5, and at the moment they do not fit its API. The pool's idle timeout is handed over in milliseconds, but dbpool 5 expects seconds. The anonymous pool subclasses override create and destroy using the old Reusable type. Debug output is switched on through a setter on the pool itself. DBPooler should build and behave correctly against the new library. The configured ConnectionIdleTimeout, which is given in seconds, must still mean the same idle period, and the DatabaseDebug setting must keep working.

Right now DBPooler reads ConnectionIdleTimeout with a default of 30*60 and multiplies it by 1000 before passing it to the ConnectionPool constructor. Under dbpool 5, which takes seconds, that would stretch the idle timeout a thousandfold, so I'll drop the multiplication and fix the comment to say the value is in seconds. The config value already means seconds to users, so the configuration files need no change.

The anonymous ConnectionPool subclass overrides create() and destroy(Reusable) in order to fire DB events 7001 and 7002. With dbpool 5 these hooks are typed on CacheConnection, so I'll change the overrides to return and take CacheConnection. The instanceof checks and casts are now redundant. I'll leave them in place to keep this focused on the API move; they do no harm. The call to setDebug on the pool no longer exists. Debug goes through the pool's custom logger instead, so I'll call getCustomLogger().setDebug(iDebug != 0). That call has to come after setLog(createLoggingProxyOut()), in case setting the log replaces or reconfigures the logger.

DBPoolerv2 and DBPoolerv3 have the same three spots and need the same edits so everything compiles together. The new DBParameter class also builds a ConnectionPool with an idle timeout of 0, which I should check means "no timeout" in dbpool 5. A test should check two things. A configured ConnectionIdleTimeout of 1800 should reach the pool as 1800. With DatabaseDebug set, the custom logger should have debug enabled.